The Compose helpers that read the Android context and configuration locals refer to an `AndroidCompositionLocals` class. That class is not the one the Compose UI platform package provides, so resolving resources, strings and toasts in these screens fails to build. The calls should resolve against the real platform locals, so the screens compile and behave as before.

`getLocalResources` reads the configuration local only to subscribe to configuration changes. Then it pulls `Resources` from the consumed context. Both reads go through `AndroidCompositionLocals`, and so do the context reads in `LiveLandingScreenKt`. The compose-ui platform package exposes these accessors as static members of `AndroidCompositionLocals_androidKt`, the class-name form of a top-level Kotlin file. The code has no import for that class, so the references probably do not resolve. The fix is to import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and call `getLocalConfiguration()` and `getLocalContext()` on it. Keeping a local alias class would only hide the mismatch.

The behavior stays the same. The configuration read is kept so callers still recompose, and the null check on resources is untouched. The same rename is needed in the landing screen, and any other file using the old name still needs a look. A test should check that these composables compile and that a configuration change still triggers recomposition.